Across the codebase, local variables carry the m prefix meant for member fields, like the local mIns in MapsListPagerFragment.newInstance. It makes locals look like fields and can mislead readers or hide real fields. Locals should get plain, descriptive names, with behaviour unchanged.

In MapsListPagerFragment.newInstance, the new fragment is held in a local named mIns. It builds the bundle with createBundle(sectionId, defaultSubsection), puts the templateType in it as a Serializable under the "templateType" key, sets the arguments and returns the fragment. The m prefix normally marks a member field, so mIns reads like a field. In a static factory that is confusing. Other classes in the same cleanup have the same problem; VideoListVisuelsCell even had a local mContent that shadowed any inherited field. I'll rename the local to fragment, which says what it holds.

This is a naming change only. The bundle construction, the "templateType" key and the return value all stay as they are, so recoverBundle reads the same data. aBundle keeps its name because it isn't m-prefixed. There's no behaviour to test beyond the existing compile and run; a quick check that the fragment still receives its templateType argument is enough.